The parser for session-control statements (connect, create database, disconnect, set connection, set autocommit, set transaction, commit, rollback) compares the current token against bare numbers such as 1100, 1075, 2030 and 41603. Nobody reading it can tell which keyword or token kind each number means, and the comments repeat the numbers instead of explaining them. I want this parser to refer to tokens by their symbolic names so it can be read and maintained safely. Parsing behaviour, statement types and error codes must stay exactly the same.

parseSCL looks at t.id to decide which session-control statement it is, fills a DbsSCLStatement and advances with t.getToken(). Every branch compares against literal integers: 1100 and 1075 for the create-database and connect forms, 2030 for the file-name string, 0 for end of input, 1035 for the optional AS, 2020 for an identifier, 41603 and 1116 for ALL and CURRENT in DISCONNECT, and 1135, 1386, 1385, 1387, 1375 and 1067 for DISCONNECT, SET CONNECTION, SET AUTOCOMMIT, SET TRANSACTION, ROLLBACK and COMMIT. The logic is correct, but the numbers mean nothing on their own. Even the comments talk about "token 2030" and "1035", so they don't help either.

The fix is purely about naming. The tokenizer side probably already has symbolic constants for these ids, such as IDK_CREATE_DATABASE, IDK_CONNECT_TO, ID_STRING, ID_EOF, IDK_AS, ID_WORD, IDO_ALL, IDK_CURRENT, IDK_DISCONNECT, IDK_SET_CONNECTION, IDK_SET_AUTOCOMMIT, IDK_SET_TRANSACTION, IDK_ROLLBACK and IDK_COMMIT. SqlSCL extends SqlDML, so they are probably reachable without qualification through that hierarchy. Before relying on that, I still need to check that each name exists, is visible here, and has exactly the value of the literal it replaces. The most important pairings to verify are ID_EOF with 0, ID_WORD with 2020, ID_STRING with 2030 and IDO_ALL with 41603. If any of them differs, the substitution changes behaviour silently.

I am limiting the change to token ids. The statement type codes (262145 through 262151), the 12400 syntax-error code, the 6500 code and the secondary message numbers 1001, 1002, 1003, 1007 and 1009 stay as literals. They are a different concern, and renaming them would mean finding or inventing a second set of constants. Keeping the scope to token comparisons keeps the change mechanical and easy to check. I am also leaving the control flow alone, including the odd mix of throwSyntaxError and direct DbsException construction and the rule in the autocommit branch that any word other than "off" enables autocommit.

The comments need rewriting along with the code. They should say that IDK_CREATE_DATABASE appends "c" and IDK_CONNECT_TO appends "o" to fmode. They should say the file name must be an ID_STRING and that any token other than ID_EOF after it starts an alias, optionally preceded by IDK_AS. In the disconnect branch, they should say that IDO_ALL selects every connection, IDK_CURRENT the current one, and an identifier a named one. With the names in place, the comments can describe meaning instead of restating numbers.

A few edge cases depend on the exact equality holding. The alias check relies on getToken() returning the id, compared against ID_EOF, so a connect statement with no trailing token must still produce no alias. DISCONNECT with something other than ALL, CURRENT or an identifier must still throw 6500 / 1003. SET CONNECTION with a non-identifier must still throw 6500 / 1009. The SET TRANSACTION section further down is not touched beyond its entry check.

A test should parse each statement form and check the resulting type, fmode suffix, fileName, alias, all, current, autocommit and transactionIsolation values. It should also check that the same error codes appear for a missing file string, a bad alias, and bad connection names. That confirms the named constants line up with the old numbers.